The Getting Here screen crashes when it is opened without a mansion position. Tapping Directions or Stores then hits a missing mansion. The screen should still work and record the tap with no mansion name. Also, building it with a title resource ignores that title and falls back to the app name. It should use the title it is given.

Right now the convenience constructor of GettingHereActivity takes a_TitleRes but passes R.string.app_name to super, so the caller's title is silently dropped. I'll pass a_TitleRes through, the same fix FloorMapActivity needs. The crash comes from goToDirections and goToStores both calling mMansion.getName() for click tracking. mMansion can be null when the screen is started without a mansion position, so both calls throw. goToDirections already treats an out-of-range position as "no destination", so the rest of that path copes with a missing mansion. Only the tracking call dereferences it unguarded.

I'll guard each tracking call and pass null for the label when there is no mansion, not skip tracking. The click still gets counted. I should check that sendClickEventTracking accepts a null label. TourHomeActivity has the same pattern in its view tracking and gets the same guard. A test should start the activity with no mansion, tap Directions and Stores, and assert there is no crash and a tracking event with a null label. It should also check that the title passed in is the one that reaches BaseActivity.